The tag-management screen's code is hard to read and maintain. Its reactive chains use unclear single-letter calls (a, b) where standard RxJava operators belong. The add-tag dialog and the label-list request use names that no longer match the rest of the code base, which is moving to shequn-style API names. The screen should read clearly and line up with those names, while behaving exactly as it does now.

Today showAddTagDialog builds a CustomDialog with the explore_add_tag layout, attaches AddTagDialogListener through setConvertListener, and shows it under the tag "explore_add_tag". loadTagList calls getLabels(1, appKind) and chains a(RxSchedulers.mainThread()), a(bindLifecycle()) and b(new LabelsSubscriber(this)). deleteTag calls deleteLabel(label_id) with the same scheduler call and then b(LabelEntitySubscriber). In context, a means compose and b means subscribe. Other screens already use compose and subscribe, and other files are switching to names like setShequnTag and getShequnInfo. So I spell out compose and subscribe, use getShequnTags for the list, and use setViewCallback on the dialog. I'm not adding wrappers or aliases that keep the cryptic names alive.

The order of calls and the arguments stay the same. That means the fixed 1, the app kind, the main-thread scheduler, the lifecycle binding on the list load only, the same subscribers, and the same fragment tag. I still need to confirm two things. The API interface must declare getShequnTags with the same signature and return type as getLabels. CustomDialog must expose setViewCallback and return the dialog so the chain still works. Callers of getLabels and setConvertListener elsewhere probably need the same renames.

A test should check three things. The dialog appears under "explore_add_tag". The list request is sent with 1 and the app kind, and its result reaches LabelsSubscriber. A delete request reaches LabelEntitySubscriber.